The test support helper can only read list-valued fields ("tags", "groups") of a member stored on the in-process test server. New personal-data tests need to check other member fields, such as the photo, as the server holds them, and they can't do that today.

Today serverList looks up the member object in ApiServer's static membersByPhone map. It reads the named field through the private field helper, which is already generic over its class, but serverList pins that class to List and casts the result to List<Map<String, Object>> under @SuppressWarnings("unchecked"). That hard-coding is the only thing stopping a caller from reading a non-list field like "photo". Adding a second, photo-specific helper would duplicate the lookup. Instead I'll generalise to serverMember(phone, name, Class<T> as) and pass the caller's class straight through to field, so the typing stays honest with no unchecked cast.

The cost is that callers now get a raw List. LabelsTest has to iterate Object elements and cast each one to Map<?, ?> before calling get("tagName") or get("groupId"). The java.util.List import then becomes unused here and goes. A wrong class should still fail inside field rather than return silently, but that behaviour needs a check there.